The template-loading loop in SecondActivity is hard to follow. Its loop variables are called file1 and file2, even though the outer one walks folders and the inner one walks files. The thumbnail name sits in a variable called f2, and throwaway Bitmap temporaries are declared far from where they are used. The same pattern shows up where an edited text item is rendered and passed to populate. I want this code readable for the next person who touches it, with no change in which thumbnails or config paths get loaded.

The method clears template and xmlPath, then iterates getAssets().list(Path) for top-level entries. For each one it iterates that entry's children. When a child name contains "jpg", it opens backgrounds/background<number>_thumb.jpg, decodes it into a Bitmap, and records Path/<entry>/config.xml. The names file1 and file2 hide the fact that the outer level is a folder and the inner level is a file. f2 says nothing about being a thumbnail base name. tempB is declared before the try block but only ever used to hand a decoded Bitmap straight to template.add.

This is a naming and scoping cleanup only. I rename file1 to folder, file2 to file and f2 to thumbName, and I pass BitmapFactory.decodeStream(in) directly to template.add. In the text-edit handler I inline loadBitmapFromView(tv) into the populate call instead of keeping bb. I leave the numbering logic, the "jpg" substring check, the asset path format and the in != null guard alone, even though that guard is probably redundant after new BufferedInputStream. Changing any of them would change behaviour, and that belongs in a separate change. The comment about the third folder reusing background03_thumb.jpg still reads correctly after the renames.

Two things need checking. The new name file must not shadow anything used later inside the loop. Nothing after the loop may reference tempB, which is declared outside the try. A test should confirm that, for the same asset tree, template and xmlPath end up with the same counts and the same config paths in the same order. It should also confirm that confirming a text edit still calls populate with type 3 and Util.SELECTED_TEXT_COUNTER.